The network finance client turns whatever object arrives from the remote cash-register connection into a live Java object, of any class on the classpath. It should only accept the kinds of data the protocol really exchanges: arrays, core Java value and collection types, and the app's own classes. Anything else should be refused. Each request should also start with an empty message.

Right now the background task opens a socket, builds an ObjectOutputStream, and wraps the input in a plain ObjectInputStream. That stream resolves any class name the peer sends. The replies we expect are probably strings and our own report types, such as NetworkReport. So I want the allowed classes limited to what the protocol uses. Java has global serialization filters, but overriding resolveClass on an anonymous ObjectInputStream subclass keeps the rule local to this one connection and needs no other setup. The check accepts array descriptors (names starting with "["), plus java.lang., java.util., java.math. and de.gartemex.android.cashreg. Any other class throws InvalidClassException with "class not allowed". That exception is an IOException, so the existing error handling should probably catch it like any other I/O failure, though that is worth a check.

Separately, I reset message to a new empty String at the top of each run, so text left from an earlier call does not carry over. A test should show that a stream holding one of our report objects or a String still reads back correctly. It should also show that a stream naming a class outside these prefixes fails with InvalidClassException before any instance is created.